The data privacy dialogs (data usage, privacy failure, export data) no longer build. They rely on the shared branded alert dialog at its old location, which has moved into the branding theme package under com.dordevan.branding.theme.views.dialogs, with its OK and message-link callbacks renamed. The older MessageDialogFragment builder configurations also assign fields that can no longer be set as Kotlin properties. The dialogs need to compile against the current dialog and builder APIs and behave exactly as before: same titles, messages, images, title colour, cancel-button visibility, OK actions and support-email link.

Today this file has two ways of showing each privacy dialog. The Compose functions (DataDisclosureDialog, DataPrivacyFailureDialog, ExportDataDialog) call BrandedAlertDialog from app.ui.datepicker and pass onOkAction, plus onTextLinkClicked for the failure dialog. The create…DialogConfig functions fill a MessageDialogFragment.Builder through Kotlin property syntax: titleTextString, messageTextString, imageId, titleText, titleTextColor, messageText, isLinkifyMessageText and isDisplayCancel.

Both paths now fail. BrandedAlertDialog belongs with the other branded views in the theme package, so the import has to point to com.dordevan.branding.theme.views.dialogs. Its callback parameters are now onOkClick and onMessageLinkClick, which are clearer about when they fire. For the builder, property assignment probably stopped working because its setters no longer look like plain bean setters to Kotlin. A likely reason is that they return the builder for chaining. Whatever the cause, calling setTitleTextString, setMessageTextString, setImageId, setTitleText, setTitleTextColor, setMessageText, setLinkifyMessageText and setDisplayCancel directly works whether or not Kotlin sees a property. setOkAction was already called as a method, so it stays as it is.

I could add a thin wrapper with the old names, or a type alias at the old package, so this file stays untouched. That would keep two spellings of the same dialog alive and hide the move. Renaming at the call sites is small, and it keeps one API that anyone searching the branding package will find. The same reasoning rules out an extension shim that brings back property syntax on the builder.

The things I must not disturb are mostly values passed through. DataDisclosureDialog and ExportDataDialog still wrap the caller's onOkClick in onDataUsageClicked and onExportDataClicked, so the analytics hooks keep firing. DataPrivacyFailureDialog still has an empty OK action, no cancel button, the failure title colour, and a message link that opens a mailto to the support email. That link callback is the easiest one to lose in the rename, so I'll check that onMessageLinkClick has the same no-argument shape onTextLinkClicked had. titleColor, showCancelButton and imageRes keep their names here, but I still need to confirm the new signature accepts them unchanged. In createFailureDialogConfig, linkify must stay true and display-cancel false. The comment there explains that this builder version has no explicit link data and relies on linkifying the message text.

Outside this file, every other caller of BrandedAlertDialog needs the same import and parameter renames. Any other Kotlin code that sets fields on MessageDialogFragment.Builder probably needs the setter form too. A project-wide search for onOkAction, onTextLinkClicked and the old import path should find them. The ColorRes holder that createFailureDialogConfig reads failureTitle from now exists in the resources package, mapping failureTitle to R.color.error_color. I should confirm this file picks it up.

For tests, a Compose test per dialog should check that the title and message render, that pressing OK triggers the wrapped handler and dismiss behaves as before, and that the failure dialog shows no cancel button and opens the mailto intent when the link is tapped. For the builder configs, a unit test can build each config and check the title, message, image id, title colour, linkify flag and cancel visibility. It should also check that the OK action reaches the listener through onDataUsageListenerClicked or onExportDataListenerClicked.